When several characters are removed at once in the phone's text field, for example by clearing it or deleting a selection, the TV's text field loses only one character. The TV field should end up matching what remains on the phone, so deletions have to carry over fully.

In processText, Old2HomeViewModel compares the new phone text against lastTextFromPhone. If the new text is shorter and lastTextFromPhone is not empty, it calls deleteSingleTextFromTvTextField exactly once. That works when the user backspaces one character at a time. When the phone field shrinks by several characters in one update, such as a clear or a selection delete, the TV still gets only one delete and drifts out of sync. The fix is to send one delete per missing character: repeat for the length difference between lastTextFromPhone and the new text. This keeps the existing single-delete primitive and the existing mutex and IO context, so the deletes stay ordered. I don't need a new bulk-clear call. The non-deletion branch is left alone.

The same logic lives in OldHomeViewModel and RemoteViewModel, so I'll change them identically and fix the comments, which currently say one character is deleted. A test should type "hello", wait until the TV field shows it, clear the phone field, and check that the TV field becomes empty.